The loading/error view class has misspelled identifiers around its custom loading fragment support. The field that records whether a custom loading fragment was installed, and the local flag in both `setCustomLoadingFragment` overloads, have garbled names that are hard to read and search for. I want these names spelled correctly so the code says what it means and matches the public method name. Behaviour must not change: installing a custom fragment, falling back when arguments are null, and which layouts show while loading should all work exactly as they do today.

The class keeps a private boolean, `bCustomLodingFramgment`, set by the two `setCustomLoadingFragment` overloads. One takes a parent `Fragment` and uses its child fragment manager. The other takes a `FragmentActivity` and uses its support fragment manager. Each starts a local `bSetCustompFragment` as true, replaces the content of `uws_loading_frame_container` when both arguments are non-null, and otherwise sets the flag false and logs a warning. Two loading paths then read the field. When it is true, they show `mCustomLodingFrameLayout` and hide the error layout plus either the loading layout or the progress bar. The logic is fine. The names are the problem: "Loding", "Framgment" and "Customp" are typos that don't match the method name and make grepping unreliable.

I'll rename the field to `bCustomLoadingFragment` and the local to `bSetCustomFragment`. I'll update every reference in both overloads and both loading paths. Because the field and the local are private, and the local lives inside each method, the rename should stay within this file. I'll still search the project for the old field name in case anything reaches it by reflection or by string, though that seems unlikely.

I'm choosing not to rename `mCustomLodingFrameLayout` in this pass, even though it carries the same "Loding" typo. It is also private, but I want this step narrowly about the custom-fragment flag. It probably deserves its own follow-up. The public method names are already spelled correctly, so no caller outside the class needs to change.

Edge cases are unchanged. If either argument is null, the flag ends up false. If a later call fails, it overwrites an earlier success, because the field is assigned unconditionally at the end of each overload. A test should pin down three things. First, after a successful call with non-null arguments, showing the loading state makes the custom frame visible and hides the error layout. Second, after a call with a null argument, the default loading UI is used. Third, a failing call after a successful one reverts to the default UI. Those tests should pass the same before and after the rename.